In the game list adapter's bind method, the current game item is held in a local variable named `pu`. That name says nothing about what it holds, so the method is harder to read and maintain. The variable should get a descriptive name, in line with the naming cleanup going on in the category adapter. What the screen shows must not change.

Right now `onBindViewHolder` fetches the `GameModel` at the given position into a local called `pu`. It uses it to set the title, to load the image through Glide from `BaseURL.GAME_IMG_URL` plus the image name, and to fill the category and date labels. The name `pu` is unclear and doesn't match its type. I'm renaming it to `gameModel`, which follows the type name in lowerCamelCase, and updating every use inside the method. The category adapter is getting the same treatment with `categoryModel`, so the two adapters will read alike.

I'm keeping this to a pure rename. The method calls `setText` on the title twice, but fixing that is a separate cleanup. Behaviour has to stay exactly the same: same tag, same Glide options, same label prefixes. Nothing outside the method refers to this local, so no other file needs changing. A compile check plus a look at the game list should confirm the titles, images, categories and dates still show as before.